Audit searches started in a client session stay cached on the server after that session logs off. A later lookup of the search token still returns results. When the session that created a search ends, the search should be discarded so stale query state and results no longer linger.

Today the search path counts rows, sets the row count on the result, and stores an AuditQueryInfo in queriesById under the result token. It does not record which application session owns the token. The class already handles ApplicationSessionEvent and keeps a sessionTokenMap, so probably session-end cleanup drops tokens found in that map. This search path never adds to it, so its tokens survive logoff. The fix is to take the current session from ApplicationSessionContextHolder at search time and, when one exists, map the token to its id. I guard against a null session, because internal or run-as callers may have no session and should still be able to search.

I still need to check that the session-end handler removes the token from queriesById, and that sessionTokenMap is safe for concurrent access. The test should log on a separate client, run a search, and log off. It should then call internalGetSearchResults with that token as an admin run-as user and expect AuditSearchException.